The share popup in the common web page always shares the page's own title, description and image, even when share-specific values are provided. When share-specific values exist, they should be shared instead, falling back to the page values when they are absent.

Right now the share click handler in CommonWebActivity opens sharePopupWindow and passes title, description and BaseContent.getCompleteImageUrl(imgurl). Only the URL gets a fallback: shareUrl is used when non-null, otherwise url. The fields shareTitle, shareDescription and shareImg are probably populated wherever shareUrl is set, but they never reach the popup. So a page that defines its own share content still shares the generic page text and image.

I'll give each field the same null-check fallback that shareUrl already uses. That keeps the behaviour consistent and stays local to this call. I'll choose the image before the completion step, so getCompleteImageUrl still handles both a share image and the imgurl fallback. One edge case: an empty, non-null share string would still win over the page value. I'm matching the existing shareUrl check here rather than changing its semantics. I'll also update the comment above the call. A test should check that each share field overrides its page counterpart when set and falls back when it is null.